The Lightspeed action factory hands back the concrete MenuAction class from all three of its factory methods. The GXY ActionFactory and other Lucy APIs are moving to the ILcdAction interface for these return types. This factory should match them, so that callers work against the interface whatever map flavour they use. Leaving it concrete would ties clients to one implementation and blocks delegation to the shared GXY factory.

Today LightspeedActionFactory declares MenuAction as the return type of createForComponent, create and createForMapComponent. createForComponent simply returns ActionFactory.createForComponent(...), and create narrows a lightspeed MapComponent and delegates to createForMapComponent. The GXY ActionFactory's createForComponent now returns ILcdAction. So once that change lands, this delegation no longer compiles, because an ILcdAction cannot be returned where MenuAction is declared. That is the immediate cause. The broader need is consistency: the related controller actions, add-on providers and connectors are all switching from MenuAction to ILcdAction.

I could cast the delegated result back to MenuAction, but that would throw away the point of the interface and could fail at runtime if the shared factory ever returns another implementation. Widening the return type is the cleaner choice. I change all three methods together so the file stays uniform, and I swap the import to com.luciad.gui.ILcdAction. The createForMapComponent body, which builds the action (probably around LightspeedMapImageSaveAction), can stay as it is because that result is assignable to the interface. The javadoc still reads "@return MenuAction". It should probably be reworded, although the GXY factory leaves its own unchanged.

Widening the return type breaks source compatibility for callers that assign the result to a MenuAction variable. I still need to check usages across the project and update them. A test should confirm that each factory method returns a non-null ILcdAction. It should also confirm that the null-argument checks in createForMapComponent still fire with their existing messages.